On the voice-chat-room extra-info request builder, calling setHead with a new head does not always replace the stored one. If a non-default head is already set, the new value gets merged into it, so stale sub-fields survive. Setting the head should replace it outright. Merging another message into the builder should still combine the heads as it does today.

Right now the Builder's setHead behaves like a merge. When bit 0 of bitField0_ is set and head_ is not LZModelsPtlbuf$head.getDefaultInstance(), it folds the argument into the existing head. Otherwise it just stores the argument. That is the right behaviour for mergeFrom(other), which calls setHead(other.getHead()) when other.hasHead(). It is wrong for callers who expect a setter to overwrite. I will split the two. setHead becomes a plain assignment that sets head_ and ORs 1 into bitField0_. The current merging body moves to a separate mergeHead, and mergeFrom calls that. I am not changing the merge logic in mergeFrom itself, so combining two messages should behave exactly as before.

The same conflated setter exists on the other request builders that carry a head field, and they all need the same split. I should also look for external callers of setHead that actually depend on the merge. Tests should check three things. setHead over an existing non-default head drops the old sub-fields. mergeFrom still merges the heads. mergeHead on an unset or default head simply stores the value.